The beacon ranging callback in BleManager uses unclear local names: a leading-underscore `_list` for the cast beacons and a cryptic `falBeacons` for the filtered set. The Bluetooth status receiver also keeps a throwaway variable just to switch on the intent action. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onRangedBeacons`, the raw list is cast to `SKYBeacon` and held in `_list`. That list goes to `RawBeaconsRunnable` and to `configFactory.getBeacons`. The result of `beacons.filter()` is held in `falBeacons`, which feeds both `FilteredBeaconsRunnable` and `calculateFactory.calculate`. The underscore prefix reads like a private backing field, and "fal" says nothing, so a reader has to trace the data flow to tell what each holds. I'll rename them `rangedBeacons` and `filteredBeacons`, which match the `onRangedBeacons` callback and the `FilteredBeaconsRunnable` respectively. Each name must change at every place it is used. Both are locals, so nothing outside this method depends on them. I'm leaving the `var` declarations and the `result.num != -1` guard as they are, so the scope stays purely cosmetic.

In `BleStatusReceiver.onReceive`, `var action = intent.action` is read once and only used as the `when` subject. Switching directly on `intent.action` removes the variable and keeps the same branches and comparisons. No test is needed beyond the build compiling and the existing ranging and state-change callbacks firing as before. Raw, filtered and result callbacks should receive the same data in the same order.